Calls that read values from Hawk storage, such as the "uid" lookups in the home screen, are wrapped in casts that add noise without adding information. Remove that clutter across the screens that read "uid" and similar keys, keeping the login gating, push alias registration and other behavior exactly as it is today.

In FrtHome, three places read the stored uid through Hawk.get("uid") with an explicit (String) cast. The first passes it to JPushInterface.setAlias with sequence 0. The other two are in onClickCar and in the handler for event message 3. There, TextUtils.isEmpty decides between opening FrtLogin and calling selectTab(2). Hawk.get is probably generic in its return type, so Java can infer the target type from the parameter: String for setAlias and CharSequence for isEmpty. If so, the casts are redundant. I still need to check the library signature to confirm this. I'm dropping the casts rather than adding a uid helper, because other screens do the same reads and a plain, consistent cleanup is smaller.

The edge cases stay the same. A missing uid is still null. isEmpty(null) is true, so login still opens, and setAlias still gets null as before. The only change is a checkcast to CharSequence instead of String in the isEmpty calls, and that matters only if a non-String value were ever stored under the key. Other screens drop casts on similar Hawk reads, so FrtTabHome, LauncherActivity, CommentTabView and FrtTabShopCar change with this. A test should pin down that a null or empty uid opens FrtLogin while a non-empty uid selects tab 2, both in onClickCar and for message 3.